The binding classes map views to slots by raw integer resource ids, such as 2131296621, and the hot-number text uses raw string ids too. These numbers only hold for one build of the resource table. When a layout or resource is added, renamed or reordered, the ids shift, and the bindings then look up the wrong views or strings, or none at all, with no error at compile time. The id tables in the novel reading screen binding and its sibling bindings should refer to resources symbolically, so they stay correct as resources change.

Right now ActivityNovelDetailsBinding fills its static viewsWithIds table with twenty-one literal integers mapped to slots 1 through 21, with slot 0 for the root frame layout. The same pattern shows up in ActivityMainBinding, QuadTextItemBinding and ActivityNovelListDetailsBinding. The list-details binding also passes literal ids to getResources().getString() to build the hot-number text. Nothing ties these numbers to the resources they mean. The compiler accepts them whatever R contains, so any resource change quietly sends a slot to the wrong view.

The fix is to import elroro.guangyinghuyu.mm.R and put R.id references in place of every literal, keeping each slot number exactly as it is. The comment above the table warns that every cast in the constructor must use the same slot that mapBindings uses for that view. So I change only the key side of each put and leave the values alone. I considered rewriting the constructor to call findViewById directly. That would discard the slot and mapBindings scheme the rest of the class depends on and widen the change for no gain. Symbolic keys are the smallest fix that makes the compiler check names.

The hard part is getting each name right. I need to give each number the resource name that actually belongs to it. The layout XML should confirm that every named id exists and sits on a view of the type the constructor casts to. Some ids are shared across layouts, such as scrollView, tv_buy_title and tv_price. That is fine because R.id values are global, but the names have to match the XML exactly. If any of these classes uses a Java field named R, or the R class lives in a different package, the new import will clash or fail to compile.

Beyond this file, the other bindings and the hot-number string ids have to change the same way, and I should search the other, not-yet-touched files for leftover 2131 literals. For testing, I would inflate each layout through its binding and assert that each field is non-null, has the expected id and has the expected class. For the list-details screen, a test should also check that the hot-number text is the prefix, then the number, then the suffix. That way a mismatched slot or string fails loudly.